The aspect-ratio strip on the crop screen is broken. When the user stops scrolling it, the centered ratio should be highlighted and the crop box should lock to that ratio. Today the scroll listener behind it does not build against the crop activity. It refers to a snap-helper type and helper calls with unclear names, to a binding class at an import path the activity no longer uses, and to the crop view's overlay through an unclear nullable field. The crop screen's ratio picker needs to work again, consistently with how the activity itself sets up the 1:1 starting box.

In the crop mode, `ScrollSyncListener` currently takes a snap helper typed as `androidx.recyclerview.widget.D_2`. When the list goes idle, it casts the stored owner to that type and calls `c(layoutManager)` to get the centered view. It then tells the activity's `aspectAdapter` to select that position. It reads the ratio string at the position modulo the list size, splits it into x and y, and applies them through `cropImageView.c!!`, using separate X and Y setters before fixing the ratio.

`CropImageActivity` now builds a `LinearSnapHelper`, imports `databinding.CropImageBinding`, and sets the starting box with `setAspectRatio(1, 1)` directly on `cropImageView`. The listener has to match all of that. I'll switch the constructor parameter and the cast to `LinearSnapHelper`, call `findSnapView`, and fix the binding import. I'll also apply the ratio to the crop view directly with `setAspectRatio(x, y)` followed by `setFixedAspectRatio(true)`. That mirrors the activity, rather than keeping the overlay indirection with the forced unwrap. The comment saying this throws when there is no overlay no longer describes the code and needs rewording. The adapter call becomes `selectPosition`, which the preview listener also uses. I should still confirm that `ColorAdapter` exposes it, and that the activity's `aspectAdapter` and `aspectRatios` are reachable from here.

A null snap view stays a no-op. Any ratio string that isn't two integers still makes `toInt` throw, so I should check that the ratios list only holds such strings. A test should drive an idle scroll with a known centered position. It should check that the adapter selects that position and that the crop view gets the x:y ratio at position modulo size, with the ratio fixed.